In the results activity test, the web view error callback is exercised with the bare numbers -2 and -8. A reader cannot tell which network errors these are meant to be. The test should refer to the errors by their framework names so its intent is clear and it stays tied to the real error codes.

The test drives the WebViewClient's onReceivedError twice. The first call passes -2 with "host lookup" and expects no data loaded into the web view, only a toast that ends with the description. The second passes -8 with "timed out" and expects "Internet Error - Timeout.." to be loaded, plus a toast. Those integers are the values of WebViewClient.ERROR_HOST_LOOKUP and ERROR_TIMEOUT. As bare literals they hide that the test is checking two different branches, lookup failure and timeout. They also drift silently if someone edits a number without knowing what it means.

I'll swap in the named constants. The descriptions and assertions stay exactly the same, so behaviour is unchanged. The activity code probably already compares against these constants, which would put the test and the code on the same names. WebViewClient may need an import in this test file if it isn't already there. No other file needs to change.